Declaring a query param with a default value whose class is a subtype of the declared element type wrongly fails validation. An example is a concrete value for an interface or supertype element type. Defaults should be accepted whenever they can be used as the element type, with or without a container list. They should be rejected otherwise.

In `validateDefaultValue`, the default's type check has its receiver and argument swapped. Both in the container branch (the first list element) and in the non-container branch, it calls `isAssignableFrom` on the default's runtime class and passes `elementType`. That asks whether `elementType` is a subtype of the default's class. So a subtype default such as an `Integer` for a `Number` element type is rejected, while a supertype default would slip through. The fix is to ask `elementType.isAssignableFrom(default's class)` in both places and update the KDoc to match.

I keep the rest as is. The container check, the empty-list pass, the error messages, and the `!!` that throws on a null first element all stay. Tests should cover four cases. An exact-type default passes. A subtype default passes with and without a container. A supertype or unrelated default throws. An empty list still passes.